The download service's code is hard to read. It names the destination path `destDir` even when that path is really a file. It copies values into throwaway locals (`file`, `fromUri`, `toPath2`, `intent2`) that add nothing. The same leftovers show up in the audio cache service: a map called `missing` that holds an existing entry, a discarded `System.currentTimeMillis()` call, and redundant array wrappers and casts. The download and broadcast behavior should stay exactly the same, but the names should say what the values are. That makes the next change to this code less likely to go wrong.

In the downloader, `new File(toPath)` is stored as `destDir`. The code then checks `isDirectory()`. If the path is a directory, it guesses a filename from the URI and builds `destFile` inside it. Otherwise it does `destFile = destDir`, which treats a "dir" as a file and reads wrong. I'll rename it `target`, since it can be either. Further down, `File file = destFile` exists only to call `getAbsolutePath()`. In the completion path, the DOWNLOADED broadcast copies `currentUri` and the output path into `fromUri` and `toPath2` and builds `intent2`. That does not shadow the outer `intent`, but the method parameter has a similar name. I'll inline the values and call the new intent `downloadedIntent`.

The alternative would be to extract a shared helper that builds the DOWNLOADING and DOWNLOADED broadcasts. The two are similar, but that would change structure as well as names. Keeping this to a pure rename and inline keeps it plainly behavior-preserving. The action strings, the category, the copied extras (still guarded by `intent != null`) and the FROM_URI/TO_PATH keys all stay the same. The one edge to keep is evaluation order: `outputFile.getAbsolutePath()` now runs inside the `putExtra` call rather than before the intent is built. It has no side effects, so nothing observable changes.

The audio cache service gets the same treatment. In `switchToFile`, `missing` becomes `existing`, because it is non-null exactly when the map already exists. The unused `System.currentTimeMillis()` in `saveIfChanged` goes. The varargs `execute` calls lose their `new String[]` wrappers. The `PendingIntent` cast on `getParcelableExtra` goes, which I expect still compiles because `download` probably infers the type; I need to confirm that. A test should pin down that a directory target yields a guessed filename and a file target is used as-is. It should also check that the DOWNLOADED broadcast carries the original extras plus FROM_URI and TO_PATH.